When two member profiles are open one after the other, the replies list on the first profile's screen gets wired to the second profile's screen. A pull-to-refresh on alice's replies then reports back to bob's screen, so her spinner may never stop and the wrong screen reacts. Also, when the system re-creates a profile screen (for example on rotation), the re-made replies list has no screen to report to. Each replies list should always belong to the profile screen that shows it, including after re-creation.

RepliesFragment keeps its RepliesHost in a static field, and newInstance assigns it there. The comment on the field already admits the consequence. The last newInstance call replaces the host for every live instance, and the reference outlives the fragment. So if alice's profile and then bob's profile each open the replies tab, alice's list reaches bob's host. Anything the list asks of its host, such as refresh or scroll handling, lands on bob's screen. The static field also probably holds on to a dead screen after it is gone.

The direct fix is to make host an instance field. newInstance then sets it on the fragment it creates. That covers the normal path but opens a second gap. When the system re-creates the fragment it uses the no-argument constructor and never calls newInstance, so host is null. The static field used to hide this, since it still pointed at some older host. The RepliesHost that makes the list is its parent fragment, so a re-created instance can fall back to getParentFragment() when host is null. That needs a look at how the host embeds the list, because this only holds if the list is always added as a child of its RepliesHost. I would rather do this than serialize anything into arguments, because the host is a live object and not data.

Where the fallback runs matters. onCreateView calls setOnScrollListener on the list view, and that calls onScroll at once, which reads host. The lookup therefore has to run at the top of onCreateView, before inflation and listener setup. onAttach or onActivityCreated would either be too early for a reliable parent or too late for that first onScroll. I also keep the null check, so a host given through newInstance is never overwritten.

There are two tests. The first opens alice's profile and goes to her replies, then opens bob's profile and goes to his. Then it pulls alice's swipe layout. Her spinner must turn on and then turn off on her own screen, bob's spinner must stay off, and her list must show her reply topic and not the compost topic. Triggering the pull is awkward. SwipeRefreshLayout keeps its OnRefreshListener private, and a dragged spinner only notifies it when an animation ends, which does not run under Robolectric. So the test helper sets refreshing and calls the private mListener through reflection. I'll note why in its comment.

The second test recreates the activity controller after the replies tab is open. It then waits for replies_list on the new activity to show "Best tomato for a small balcony?". That proves the system-rebuilt fragment found its host without newInstance. To allow this, openProfile gets split. A new helper returns the ActivityController after setup, and openProfile keeps its old behaviour by calling get() on it, so existing tests stay unchanged.

The openReplies helper clicks profile_userinfo and waits for the given topic. It then selects tab 1 of user_posts_tabs, waits for a non-empty replies_list, and returns user_posts_swipe. The first test depends on that returned layout being the one tied to that profile's replies. It should be checked while only that profile's views are in its activity, which holds because each profile is its own activity.